When I scroll to the bottom of the hotel search results and the next page loads, the list acts as if a brand-new search just finished. The endless-scroll state is reset and the search analytics events fire again. Analytics should count one event per real search, and paging should continue smoothly. Loading another page should not repeat what happens when a search completes.

Every request value, including the one posted by paging, starts a fetch. The hotels observer submits the list to `hotelsAdapter`, and whenever `searchHotelViewModel.isCompletedSearchHotels` is true it calls `scrollListener?.resetState()` and sends the search analytics. The load-more path changes the same request in place, with `request.page = request.page + 1`, and posts it again. When that page completes, the completion flag is true and the observer can't tell it apart from a fresh search, so analytics fire for every page and the scroll listener's state is thrown away in the middle of paging.

I'll keep a private `loadMorePage` in the fragment and set it to the page number right after the increment. The observer's condition also checks that `hotelsSearchRequest.value?.page` differs from `loadMorePage`. A new search probably starts again at an earlier page, so the check passes for it, though I still need to confirm how new requests set the page. A test should check that analytics and `resetState` run once for a new search and not when a load-more page completes.